The bed total on the support services screen sometimes shows floating-point noise. Ticking beds priced 0.1 and 0.2, for example, displays "¥0.30000000000000004" instead of "¥0.3". The shown total should be a clean amount to the cent, so users see a sensible price.

In onPrice, price is reset to 0.0 and the price of every checked bed is added to it as a Double. The count goes into shuliang, and "¥" plus price goes into text_sum. Binary doubles cannot hold most decimal fractions exactly, so sums like 0.1 + 0.2 carry a tiny error. String concatenation then prints the full representation. Other screens probably have the same problem, since the details screen and the shopping cart also sum doubles, and they should get the same treatment.

The smallest fix is to round the finished sum once. I will convert it with toBigDecimal, set the scale to 2 with HALF_UP, and convert back to Double. Rounding only at the end keeps the accumulation loop as it is. Because the value is turned back into a Double, the display still drops trailing zeros, so 100.0 plus 50.5 shows "¥150.5" as before. Making price a BigDecimal would be cleaner, but the field probably has other users that still need a look. A test should check that 0.1 and 0.2 give "¥0.3", that 100.0 and 50.5 give "¥150.5", and that no checked beds give count 0.